Code that needs the application context calls ZalneNiaApplication.j(). The name says nothing about what it returns, so readers have to look it up. The goal is a descriptive accessor name used the same way everywhere. The behaviour does not change, and fragments, activities and models read more clearly.

Right now every caller that needs a process-wide Context calls ZalneNiaApplication.j(). In AnimationFragment that is initViews, where it feeds ResolutionUtil.getInstance, and the network-check branch, where it feeds TokenPrefs.getInstance before getUserSVip. The same call is spread through GuideFragment, TreeActivity's JavaScript bridge, TodayRecommendGameActivity, SettingRemoteModel and probably more files. The name j() is unclear and hides the fact that it returns the application context, not an Activity context. That difference matters for singletons like BrateRioPrefs and ResolutionUtil.

I'm giving it the descriptive name getAppContext() and updating every call site in one pass. Keeping j() as an alias would leave two names for the same thing. The accessor's body stays the same, so callers get the identical Context. I still need to search the whole project, including JavaScript-interface classes and anything that reaches it by reflection, so no j() reference is left behind. A clean compile is the real check. The only behaviour a test needs to confirm is that getAppContext() returns the application instance.